The airport/terminal POI search in the location view can crash or show wrong results. If a search returns after the view is gone, after the user has changed the query, or with no result at all, it still updates the list. Only current, valid results should be shown.

Right now searchPoi builds a PoiSearch.Query straight from searchEdit's text. The onPoiSearched callback then calls result.getPois() and loops over the items with no checks. The search is asynchronous. A reply can come back after the view is detached, or after the user has typed something else, and its stale list overwrites the current one. A null result throws an NPE at result.getPois(), and a null getPois() throws one in the loop.

I'll capture the keyword in a final local before building the query. In the callback I'll bail out early if the view is detached or the edit text no longer equals that keyword. Comparing text is simpler than adding a request counter and fits how results tie to input. I'm relying on a `detached` field that I still need to confirm exists and is set on detach. I'll also return early on a null result or null getPois(). errCode stays as it is. A test should check that a late reply for an old keyword and a null result leave the list unchanged.